The screen and horizontal-arrangement background colours (opaque black) are built in a roundabout way: a two-word int array is filled by hand and handed to IntNum.make. The comments then have to explain why the result comes out positive, and one of them points at a bare line number. This is hard to read and easy to break. The colours should be written as a single clear value that still gives the positive 4278190080.

Right now both arrangementBackgroundColor and screenBackgroundColor are made the same way. A two-element int array gets -16777216 in word 0 and the default zero in word 1, and IntNum.make turns it into a multi-word value. Because the high word is zero, the number reads as positive 4278190080 (0xFF000000) and not as the negative int that the first word alone would mean. That works, but it takes a local array and a comment to explain it. The second comment says it "uses the same two-word construction as at 454", which is a line reference that breaks as soon as the file moves. I'd rather write the value once as a long literal, 0xFF000000L, and pass it to IntNum.make, so the positive value is plain in the source.

The trap is the suffix. Without the L, 0xFF000000 is an int literal equal to -16777216, so the colour would silently flip sign. That is exactly what the old two-word trick was there to avoid. I keep one short comment on the first use saying the value is read as positive. I still need to confirm that IntNum has a make(long) overload that builds the value from the full long. A test should check that both fields equal 4278190080, are positive, and match the values the array form produced before.